The case list screen's setup code calls the title bar, layout manager and RecyclerView through unclear single-letter methods (`e`, `c`, `b`, `a`) and overrides the item-click callback with an odd `RecyclerView.m` parameter type. It probably does not build against the public library APIs the project uses, and it is hard to read. The same names show up in other screens. The screen should behave exactly as it does now, written against the libraries' readable public API.

In `initViews` the fragment does several things through unclear single-letter calls. It sets the title from `R.string.cases_title` and hides the left control on the `BGATitleBar`, then colours the title text white. It makes a `LinearLayoutManager` vertical and adds a `DividerItemDecoration(mContext, 1)` to `mRvCaselist`. It also registers an item-click listener whose `onItemClick` takes a `RecyclerView.m`. Each call has an obvious public counterpart: the title bar's title-text setter and hide-left method, the layout manager's orientation setter, the RecyclerView's item-decoration adder, and `RecyclerView.ViewHolder` as the holder type. I want to map each call one-for-one and not rework the setup. Every argument, the call order and the adapter wiring stay as they are, so the screen looks and behaves the same.

The override is the delicate part. It only compiles if `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener` declares `RecyclerView.ViewHolder`, so I still need to check that interface. The click body keeps its null checks on the list and the row, and it still uses the position unchanged as the index. Other screens use the same listener and the same layout-manager and decoration calls, so they need the same renaming. Some also use single-letter Rx chain calls and the `ResponseCallback` type, which change as well. A test should confirm that the module builds and that the case list shows the white title with no left button. It should also show a vertical list with dividers, and that tapping a row still acts on the row at that position.